The exam web page's JavaScript bridge no longer fits the reorganised payment and browser code. It still uses the old payment manager and the old web-view call for running page scripts. The WeChat pay screen also wants to hand this bridge to its BrowserView as the page callback. Until the bridge matches, purchases started from the exam pages cannot build or run.

Today ExamWebJsBridge imports pay.PayManager. When the page sends an order, the bridge reads order_price from the JSON, parses it to a double and calls pay(index, price, lesson_id, ad, activity). After a VIP check finds a k<subject>_expire entry, it refreshes the page through callJs("goPayAfter()", 0, ""). The WeChat side has moved to pay.wechat.PayManager. WXPayEntryActivity now reads getPrice and getDescription from that manager, starts payment itself with requestPayment(payType) and calls checkOrderStatus on success. So the bridge probably should only set the order up, through init with the same arguments, and not start payment itself. The web view's script call is now named callJavascript.

WXPayEntryActivity now builds an ExamWebJsBridge(0) and passes it to BrowserView. That means the bridge has to implement the new BrowserCallback interface, and it needs an attachBrowser(BrowserView) method. I still need to check that it has one. A test should confirm that order_price reaches init as the price, and that goPayAfter still runs only when the expiry entry exists.